The version annotations on the Gradle event model classes are written three ways today. Some use a bare value, some use value with upTo, and some use sinceVersion with untilVersion. The import path for ObjectSerializer and the name of the map-formatting helper used in toString also differ from file to file. Anyone adding or reviewing an event type has to guess which form is current. I want one consistent way to declare the first and last supported Gradle and plugin versions, one serializer package, and one map-formatting helper across the event model. The supported version ranges must stay exactly as they are.

Right now ConfigurationResolutionData_1_3 declares @GradleVersion("5.0") and @PluginVersion(value = "2.4", upTo = "3.1"). Its three 5.6-only fields carry @GradleVersion("5.6"). It imports ObjectSerializer from com.torronix.enterprise.common, and its toString runs every map through Utils.mapToString. The sibling classes ConfigurationResolutionData_1_0 to _1_2, BuildModes_1_0 and others use the same value/upTo shape. Exception_2_0, though, uses sinceVersion/untilVersion, already imports from com.torronix.enterprise.util, and calls Utils.sortedMap. So the naming has drifted, and that drift is the whole problem. Nothing here is a behaviour fault.

I'm settling on explicit since and until attributes for both annotations, with no implicit value. A bare positional string reads as "since" only by convention. Naming both ends makes single-bound and two-bound uses look the same, and it matches the wording in the class javadocs ("from … up to"). The meanings must carry over one for one: value becomes since and upTo becomes until. Single-value uses like the field-level 5.6 markers become since-only, and BuildModes_1_0's Gradle upper bound of 3.0 moves to until unchanged. I'll fold mapToString and sortedMap into one helper named formatMap and use it in every toString. I'll also point every import at the util package of ObjectSerializer.

Other code has to change with this. The annotation declarations themselves need updating. So does whatever reads these annotations reflectively, probably a version-coverage check. The remaining event classes beyond the ones I'm touching here need the same edits, and I still need to check whether the old helper names are referenced anywhere else. For tests, I want to pin down that each class reports the same since/until bounds as before, including the field-level 5.6 markers on attributes, capabilities and variants. I also want to confirm toString output for ConfigurationResolutionData_1_3 with null and populated maps. If the merged helper formats differently from mapToString, probably by sorting keys, that test should make the new format explicit.